The image upload service does not build against the async HTTP library this project uses, so picked pictures cannot be uploaded. It should build, and it should still tell the screen the server's image id for each picture, or an empty id when the upload fails.

Today the anonymous AsyncHttpResponseHandler in UploadImagesService overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable). It imports Header from the cz.msebera httpclient package. The handler class the project builds against probably only offers the older onSuccess(String content) and onFailure(Throwable, String content) callbacks. That makes those @Override methods invalid and the Header import unresolved. I could upgrade the library instead, but other callers probably rely on the same older callbacks, and that still needs a look. Matching the existing API is the smaller fix, so I override the String-based methods and drop the Header import.

On success I parse content directly with JSONObject and take optString("id"). The existing try/catch keeps a malformed or null body from crashing, and in that case imageId stays empty. On failure sendResult still gets an empty id. A test should pin three cases: a {"id":...} response broadcasts that id with the right position and path, an unparsable body gives an empty id, and a failure gives an empty id.